The rack and button-row slot sizes come from BeerCatalog methods whose names don't match how they are used. The "beer width" supplies every slot's height, and the "bottle gap" supplies every slot's width. Callers need comments to explain the swap, which makes layout code confusing and easy to get wrong. The accessors should be named for what they actually size, with the computed values unchanged.

BeerCatalog exposes getBeerWidth, which is 31.25% of GameSettings.gameHeight (150 at height 480), and getBottleGap, which is 8.8% of gameWidth (75 at width 854). Each is lazily cached in a static int, with zero meaning "not computed". ButtonRow, JuiceRack, MixerRack and LiquorRack all use getBeerWidth for a slot's bottom edge and getBottleGap for its right edge and horizontal step. So the names describe the opposite axis or an unrelated idea, and each caller carries a comment apologising for it. I'll rename them to getSlotHeight and getSlotWidth, with their caches renamed too. Keeping the old names with better comments would leave the trap in place. The formulas and the zero-sentinel caching stay as they are, so layout output should not move by a pixel.

Every caller has to switch to the new names in the same change, or the build breaks. In the racks I'm also removing the leftover local copies of arrays and lengths while I'm there, and reading the fields directly, which doesn't change behaviour. Other references to the old names still need a search. A useful test fixes gameWidth 854 and gameHeight 480 and asserts that slot rects are 75 wide and 150 tall, stepping by width plus spacing.